The user-center test harness does not run screens the way a device does. When the SDK starts a new screen, the one underneath stays resumed. When the top screen finishes, the screen below is never brought back and never receives the finished screen's result. Flows that refresh on return or read a result therefore go untested or behave wrongly in tests, and this blocks a test for the red-packet page. The harness should pause and stop covered screens, resume the uncovered one and deliver results as a device would. It should also report external storage as mounted and with free room.

Today `started` takes the next started intent, checks its class and builds the activity with `setup()`. The screen that was on top before stays resumed. `tap` forwards to `host.tap`, then destroys every screen whose activity `isFinishing()` and drops it from `screens`, always with pause, stop and destroy. Nothing resumes the screen left on top, and no result is handed down. Any page that reloads in `onResume`/`onRestart` or acts in `onActivityResult` never sees those calls in tests. That is probably what the red-packet page's switch and receive flow depends on. `open` also registers `ShadowStatFs` stats for external storage but never marks it mounted, so code that checks the storage state probably still thinks there is no room.

The fix belongs in the harness, not in each test. In `started`, before building the new screen, I pause and stop the current top of `screens`, if there is one. I move the finish handling into its own `back()` so a test can call it without a tap, for example after a dialog closes a screen. `back()` walks `screens` from the top down. Only a finishing screen that is on top is still resumed, so only a finishing screen that is on top when the walk reaches it is paused before stop and destroy; lower ones were already paused and stopped when they were covered. After removing a screen, if one sits below it and the finished screen has a result intent, I pass it down through `receiveResult`, using the finished screen's own intent plus its result code and data.

Walking from the top down handles several finishing at once. The last screen (index 0) has nobody to hand a result to, so the `i > 0` guard skips it. A screen that sets only a code and no data is not delivered, because I key on `getResultIntent() != null`. I restart and resume the new top only if the old top actually closed and a screen is left. Otherwise a lower screen finishing under a live top would wrongly come back. I still call `host.settle()` at the end.

The new `redPacketPageListsAndReceivesAWonPacket` test in `CoinPageTest` should pin this down. Existing coin-page tests must keep passing with the new lifecycle.